After a logout wipes the catalogue, the next full download of the catalogue has to tell the catalog server that the application finished a complete download. This is a security event the server needs to see. Tests need a way to check that the server actually received that report, and which application sent it.

The test rule starts a catalog server inside the test JVM and keeps the instance in a system property under OWNED. It reaches that instance only through reflection, as its stop path does with getMethod("stop"). The rule offers no way to read what the server recorded. The service side is probably being reworked so that the end of a full download is reported, with callback classes such as FullDownloadContext and DownloadCompleteConsumer taking over from the inline lambdas. A test can only check that if it can see the server's record of those reports.

I'll add a static completeDownloads() to the rule. It looks up the owned server the same way and invokes its "completeDownloads" method by reflection, casting the result to a List of application names. The server class will need that method too, and it still needs checking. In CacheServiceTest, the logout test should record the count before a second ALL download. It then asserts the count grows by exactly one, that the new entry is the package name, and that the FULL_DOWNLOAD preference ends up false.